The JSON HTTP helpers send the wrong request methods: postForJson actually issues a PUT, and getForJson actually issues a DELETE. Any endpoint that expects a real POST or GET fails or, worse, gets modified unexpectedly. The helpers should send the method their name promises, and they should accept request parameters whose values are not only strings, such as numbers or booleans.

Right now postForJson(url, headers, postParams) delegates to HttpClientHelper.put and getForJson delegates to HttpClientHelper.delete, so the method names lie about the HTTP verb on the wire. The fix is to route them to post and get. While I'm here I'm widening the parameter map from Map<String, String> to Map<String, Object> on all four overloads, since the underlying helper calls take object-valued params. Java generics are invariant, so callers currently building a Map<String, String> won't compile against the new signatures and need a look. HttpClientHelper's get and post probably also need to accept that map type.

For postForJson I'm dropping the try/catch around ErrorServerException and returning parseJson of the post result directly. This only compiles if post doesn't declare that checked exception, which I should confirm. It also means the javadoc's promise of null on a request error now depends on how post reports failures. getForJson keeps its catch. A test should assert that each helper sends the expected verb and that non-string parameter values are passed through.